In the dismiss-on-click listeners, the callback is named `a_2` as a constructor parameter and as a local in the click handler. The name says nothing, even though the field is already called `action`. Rename it so readers see at once what gets invoked after the dialog dismisses.

Today `DismissOnCheckedClick` takes a `Function0` parameter named `a_2` and stores it in the `action` field. Then `onClick` copies `this.action` back into a local also named `a_2`, null-checks it under the label "$andDo", dismisses the dialog, and invokes it only when the compound button is checked. The name is unclear and hides the link to the field. I rename both the parameter and the local to `action`. That matches the field and the existing comment about the action running only when the box is checked. The local shadows nothing that matters because the field is reached through `this.action`.

I leave the "$andDo" string alone, since it is a runtime label and changing it would change behavior, not just naming. Dismissal order, the checked test and the constructor parameter order all stay the same. `DismissOnClick` and `DismissOnLongClick` have the same `a_2` pattern and get the same rename so the three stay consistent. A test would only need to confirm that an unchecked click dismisses without invoking and a checked click does both.